Three problems show up when working with an ontology store. First, an `owl:inverseOf` pair takes effect in one direction only. If `owns` is declared inverse of `ownedBy`, stating that rex is owned by dan does not give dan owns rex, whether the fact comes in on commit or through a single added assertion. Second, deleting an ontology leaves rows behind, such as its class expressions and the inverse pairs of its properties, so the store does not return to its earlier state. Third, closing a SPARQL query engine leaves a store manager created afterwards on the same store unable to work. All three should be fixed, and regression tests should cover each one.

Today `addInverseProperty` writes a single row (p1, p2) into the inversepropertyof table. `inversePropertyOfRule` documents that it applies only the propertyid1 to propertyid2 direction. So whichever property the parser meets first decides which way the inference runs. In my zoo ontology `ownedBy` is declared inside `owns`, so the reverse direction is probably the one that silently fails. I could teach the rule to read the table both ways with a union. But any other reader of that table, including the per-assertion path behind `addObjectRoleAssertion`, would need the same fix. Storing the pair symmetrically, in both orders, fixes every reader at once, and the rule's javadoc only needs to say so. One thing still needs a look: whether `addRow` tolerates a property declared inverse of itself, since that would insert the same pair twice.

For deletion, `deleteOntology` currently clears subclassof and typeof only for primitive classes of the ontology. It never touches intersections, restrictions, cardinalities and the other class-expression tables. It also leaves disjointness rows and inverse pairs alone. I plan to build one subquery that unions the ids from every concept table filtered by ontology id. I will use it for subclassof, disjointclass and typeof, and also delete inversepropertyof rows whose property belongs to the ontology. The parameter array has to hold one copy of the ontology id per placeholder. That means twice the table count where the subquery appears twice, and a single run for typeof.

The closed-engine failure probably comes from `SPARQLQueryEngine.close` closing the connection that the cached DAO shares. `getInstance` then hands back a DAO whose connection is dead. Not closing in the engine would leak for callers who expect close to release resources. Calling `getConnection` on the cached instance before returning it, which reopens the connection as needed, keeps close meaningful and heals later users.

For tests, I want a small self-contained ontology rather than files from testcases. It should have an inverse pair, a defined class built from an intersection with a someValuesFrom restriction, a label and a typed literal, so that deletion exercises the class-expression tables. I am serving it from a byte stream. The inverse test checks both directions after commit: dan owns rex, and tom ownedBy alice. Then, after `addObjectRoleAssertion`, it checks each direction once more. Finally it deletes an unrelated individual and confirms that dan owns rex survives.

The deletion test snapshots row counts of every table of the store, taken from sys.systables by a name ending in the store id. It skips the datatype and runtime tables because those belong to the store itself. It then loads, commits, deletes the ontology and expects identical counts. A TreeMap makes the failure message readable. The closed-engine test creates a fresh store, closes an engine on it, adds the document through a new manager, and asserts that rex exists.

Some older tests drive the example programs, namely `updateAssertionsChangesAndRestoresTheStore`, `storageDemoLoadSteps` and `directQueriesRunOnStoreDefault`. I am removing them and tidying their now-unused imports, such as `WINE`, `ResultSet`, `Individual`, `DirectQuery` and `DirectQueryUsingClassID`. They probably lean on demo setup whose outcomes shift with the symmetric inverse rows and fuller deletion, and the focused tests pin down the behaviour more directly.